The sign-in screen's tests only check what the screen shows before anyone presses anything: the customer's name and the located address. Nothing checks what happens when the salesperson actually confirms the sign-in. The submission to the server might drop the visit or the address. The screen might also fail to hand the new visit status back to the list that opened it. Either fault would go unnoticed. I want a test that confirms the sign-in through the title bar and then checks two things: what was sent to the server, and what the screen returns to its caller.

Right now the sign-in tests build the activity through a `start(itemtype)` helper. That helper fills the intent with the customer id, the name and a GPS info object. The tests then read text views such as `signin_address` while the `amap.location` system property fakes a location. The test class runs under `ModulesTestApp`. None of the tests press the confirm action, so the server round trip and the activity result are never exercised.

To drive a real submission, the test needs a stubbed server and a logged-in session. `WAStubServer` is started through `CoreTests.startServer()`, and `YonyouTests.login(server)` does the login. Both probably rely on the setup that `CoreTestApp` gives, so I'm switching the application config to `CoreTestApp`. That seems cleaner than teaching `ModulesTestApp` about the server. The same config switch has to be made in `WAFileSelectActivityTest`, and probably wherever else `ModulesTestApp` is still used. Those places need a look.

The submit path in `SignInActivity` probably reads more from the intent than the current helper supplies. It likely uses `position` and `clickposition` so the caller can find the row it has to update, and a `funinfo` carrying a function code. I'm adding all three to `start` and using `FunInfoVO` with funcode "M17". Putting them in the shared helper, rather than in a separate helper for this one test, keeps every test launching the activity the way the real list does. Extra extras should not disturb the existing display tests, but I'll rerun them to be sure.

For the new test I register an answer for `WA00049`/`submitLocation` that returns visitstatus "2". I set up the activity, idle the main looper, and clear the recorded requests so that any requests made during startup don't count. Then I click `titlepanel_rightText` and wait until the activity is finishing. The waiting matters because the request probably completes off the main thread. The `finally` block has to stop the server as well as clear `amap.location`, or later tests will inherit stale state.

Here is what the test should pin down. The first request after the click carries exactly the action `[WA00049/submitLocation]`. Its body contains both the visit id "e1" and the located address. The result code is `SignInActivity.UPDATE_TASK_STATE`. The result intent carries state "2" taken from the server reply, the type "Signin", and position 3 and clickposition 1 passed straight through. I check state against the server value rather than a hard-coded local value, so the test proves the screen really forwards what the server decided.